In RecordsFragment, the view model scoped to the fragment is held in a local named `untilViewModel`. That name has nothing to do with what the variable holds, a `RecordsViewModel` with local records, so it misleads readers. Rename it so the code says what it is, with behaviour unchanged.

In the else branch of RecordsFragment, a `RecordsViewModel` is obtained through `ViewModelProvider(this)`, so it is scoped to the fragment and not the activity, as the comment above it says. The local is called `untilViewModel`. Its `records` LiveData is observed with `ViewModelRecordsObserver(this, 3)`, and the same instance goes into `RecordsFilterClickListener` for `imageRefresh`. The name "until" describes nothing here and probably makes a reader hunt for some date or "until" filter semantics that don't exist in this branch.

I'm renaming the local to `recordsViewModel` in all three places it appears: the declaration, the observe call and the click-listener construction. It is a purely local rename. The provider call, observer arguments and listener wiring stay identical, and nothing outside this block refers to the variable. I should still check that the other branch doesn't declare a local with the new name, though separate blocks would allow it anyway. A new test isn't needed. The existing build and any fragment tests should behave as before.